The row view models in our list UI name the same concepts in different ways. The click callback is called `action`, `openAction`, `onClick` or `linkAction` depending on the row. Icons are `icon` or `rawIcon`. Button text is `actionText`. Background colours and switch states follow no pattern either. This makes screens harder to write and review, because every row type has to be looked up. The row components now share one vocabulary, for example `onItemClick`, `actionTitle` and `backgroundColorResource`. The personal data screen's call sites need to build against those names and behave exactly as they do now.

The personal data view model builds its rows in a function that fills a mutable list of `ItemViewModel`. The list starts with a 24-high spacer in the light-light-gray colour. Next come a `TitleSubtitleActionViewModel` for legal name, an `EmailEntryViewModel`, and `TitleSubtitleActionViewModel` rows for phone number, license number, birthdate and address. Each row takes an edit label from `R.string.common_edit` and a lambda that posts a `PersonalDataRowsEvent` wrapped in `Event` to `eventsPrivate`. The email row also decides whether to show the confirm prompt by checking `user.confirmed == false`, and it has a second lambda that posts `ShowConfirmEmailAddress`.

The need here is a naming change, not broken behaviour. The row components are moving to one naming scheme across the app. `ListMoreInfoActionViewModel`, `SimpleSwitchViewModel`, `ListOutstandingMoreInfoActionViewModel` and `BoldActionRowViewModel` in the other screens get the same treatment. Once those constructors change, this file stops compiling because it still uses the named arguments `spaceHeight`, `color`, `actionText`, `action`, `showEmailConfirm` and `resendEmailAction`.

I could keep deprecated secondary constructors or default-parameter aliases so old call sites keep working. But that leaves two vocabularies in place, which is exactly the problem. It is cleaner to update every caller to the new names. In this file that means `height` and `backgroundColorResource` for the spacer. It means `actionTitle` and `onItemClick` for the title/subtitle rows. For the email row it means `actionTitle`, `isUnconfirmed`, `onEmailInfoItemClick` and `onConfirmEmailItemClick`. The email row gets two distinct click names because it has two tap targets. A single `onItemClick` would not say which one is meant.

The main risk is swapping the two email lambdas, because both post user events and a mix-up would still compile. The edit lambda must stay bound to `ShowEditEmail`, and the confirm lambda to `ShowConfirmEmailAddress`. `isUnconfirmed` keeps the exact expression `user.confirmed == false`, so a null `confirmed` still does not show the prompt. That tri-state behaviour has to survive the rename. The values passed in stay the same: the spacer height of 24, the colour resource, the subtitles with their `?: ""` fallbacks, and the address provided/not-provided string choice. Only the argument labels change.

Beyond this file, every other caller of these row view models needs the same update. That includes the profile, team-specific profile and booking view models, and probably more. I should search the project for the old parameter names to make sure none remain. One thing to check in the profile screen: it passes `grayBackgroundColorInt` to `backgroundColorResource`. I should confirm whether that value is really a resource id or a resolved colour int, because a mismatch would compile but render wrong. I also need to check any positional-argument callers, such as `SpaceViewModel(32, grayBackgroundColorInt)`, against the new parameter order.

A test for the personal data view model should build the rows for a sample user and assert the order and types of the items. It should invoke `onItemClick` on each title/subtitle row and check that the matching `PersonalDataRowsEvent` is posted with that user. For the email row, it should invoke each of the two callbacks separately and check that they post `ShowEditEmail` and `ShowConfirmEmailAddress` respectively. Finally, `isUnconfirmed` should be true only when `confirmed` is false, and false for both true and null.